The immersive-mode setup in CashDialog checks the Android version against the bare number 19. Readers have to know that 19 means KitKat, the release that introduced IMMERSIVE_STICKY. The check should say which release it means, matching the clearer style wanted across the dialogs, and its behaviour should stay the same.

CashDialog builds a set of system UI flags for its window. The set covers layout stable, hide navigation, fullscreen and the related options. When Build.VERSION.SDK_INT is 19 or higher it adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Otherwise it adds SYSTEM_UI_FLAG_LOW_PROFILE. The logic is correct. The only problem is that the magic number 19 hides its meaning, and the comment above the check has to explain it. I'll compare against Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison stays >= and the boundary doesn't move. Lint and readers then see a named release. LanguageDialog has the same bare-19 check, so I'll change it the same way to keep the two dialogs consistent. The same cleanup of literal response codes and "inapp" strings is going on in GooglePayManager.

Nothing changes at runtime. The existing comment about API 19 stays accurate. A test would only need to confirm that the flags on API 19 include IMMERSIVE_STICKY, while on 18 they include LOW_PROFILE and not IMMERSIVE_STICKY.